On the trip expense screen, if the amount field holds something that isn't a number, such as a lone ".", tapping continue can crash the app instead of warning the user. A non-numeric amount should be handled like an empty field: the usual "please fill all the fields" toast appears and nothing is saved. The user should not lose the screen over a typo.

Right now the continue click handler only treats the amount as missing when incomingAmount equals the empty string. Any other text gets past that check and, once the other fields are set, reaches Double.parseDouble, whose result is compared against remainingBudget. The amount field probably allows inputs like "." or "-" that aren't valid doubles, so parseDouble throws and the app crashes. The guard is checking the wrong thing. What matters is whether the text parses, not whether it's empty.

I'll replace the empty-string check with NumberParser.parseDoubleOrNull(incomingAmount) == null. This catches both empty and malformed text, and it keeps the existing toast and the rest of the condition as they are. I need to confirm that parseDoubleOrNull returns null for an empty string, and I'll check that before relying on it. Once the guard passes, the later parseDouble in the budget comparison can't throw, so it can stay. Reusing the parsed value would be tidier but isn't needed. I'll update the comment to say the amount must be a number. The test should set the amount to ".", click continue, and assert that the latest toast is please_fill_all_the_fields. Then it should carry on with the existing over-budget case.